The sync call that the sync processor makes asks the server only about friends and one-to-one messages. It never says how far the client has read group messages or which group list version it holds. Because of this, group history and group list changes can't be resumed properly from where the client left off. The processor also no longer matches the names its neighbours use, so it doesn't build cleanly. Sync should report both group positions, sign the user out on an HTTP 401, and store synced messages so they count as unread.

Right now SyncProcessor builds SyncRequest from four positional values: friends_ver, the wait limit, cursor and updates_since. All of them but the wait limit are read straight from the session prefs. Nothing tells the server the group cursor or the groups version, so the reply's group messages and group version have no client position to start from. Positional arguments are also fragile here. Once two more fields of the same types sit in the request, a swapped Long is easy to miss. So I'll pass every field by name and add group_cursor, defaulting to 0L, and groups_ver, defaulting to -1. The -1 default matters: it means "no groups version yet", which is different from version 0, and it has to match what SessionStore treats as the empty value for that key.

The rest is alignment. Reading repository.sessionStore.prefs needs prefs to be public on SessionStore, and that is changing alongside this. The repository accessors apiService and onSessionExpired are also being exposed. In the 401 branch, code on ApiException is probably the app-level error code, not the HTTP status, so I'll test httpStatus. That way a real HTTP 401 is what ends the session. The save calls should pass bumpUnread = true, which I take to be the current parameter name for what fromSync meant: messages arriving through sync raise the unread count. The PollState import changes to the clock ServerClock under the same alias, so its uses inside the processor can stay as they are. Whether that class has everything those uses need still needs a look.

A test should check that the request carries all six fields from prefs, including -1 when groups_ver has never been stored. It should check that an ApiException with HTTP status 401 invokes onSessionExpired, while other failures only return a failed SyncOutcome. It should also check that synced messages raise unread counts.